The booking form activities have misspelled field names: "Passanger" appears where "Passenger" is meant, and the contact-number field is spelled "Passanges". The same form code also opens SharedPreferences with a bare 0 for the mode argument. This makes the code harder to search and read, and harder to keep consistent across the airport transfer, hourly-hire and ad-hoc forms, which share the same structure. I want these names spelled correctly and the preferences mode stated clearly, with no change to how any form behaves.

In the airport transfer form activity, several view fields carry misspellings. There is spinnerPassangerTitle, editTextPassangerName and editTextPassangerEmail. Worse, there is editTextPassangesContactNumber, which misspells the word in a different way. The surrounding code already uses the correct spelling in places such as passengerName, passengerContactNumber, passengerEmail, spinnerPassengerTitleAdapter and passengerTitleValues. A reader therefore sees two spellings for the same concept inside one method, and a search for "Passenger" misses half the relevant lines.

The fix is a straight rename of these private fields to spinnerPassengerTitle, editTextPassengerName, editTextPassengerContactNumber and editTextPassengerEmail. All of them are private members of the activity. Every reference lives in this class: the declarations, onCreate's email prefill and spinner setup, the anonymous OnItemSelectedListener, initialization(), the validation chain in the atfButtonNext case, and resetAllFields(). No other class can depend on them. The layout IDs they bind to stay as they are, for example atfEditTextUserName, atfEditTextPassengerContactNumber, atfEditTextEmail and atfSpinnerUserTitle, so no XML needs touching. Renaming the resource IDs as well would be a wider change with no readability gain here.

While I'm in initialization(), I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. The value is the same constant, so preferences stay in the same file with the same access, and the stored userEmail is still read back. The named constant just says what the 0 means. I'd rather not switch to getPreferences or a different file name, because that would point at a different store and lose existing saved data.

The sibling forms share this pattern and need the same treatment so the three stay aligned. The hourly-on-hire form has the identical misspelled set. The ad-hoc point form has spinnerPassangerTitle, plus smaller naming issues in the same spirit: the previoudValue parameter, a tempCalendar that really holds "now plus fifteen minutes", and credit-card text views oddly prefixed with "District" in the registration confirm dialog. Those are local names too. I'll apply the same MODE_PRIVATE cleanup wherever preferences are opened with 0.

The edge cases are about completeness. A missed reference is a compile error, not a silent bug, so the build itself confirms I caught every use. I need to be careful with the validation branches in onClick: the contact-number field appears in three separate else-if branches (empty, bad starting digit, length under 8), each with setError and requestFocus. All of them must point at the same renamed field, or an error could attach to the wrong view. resetAllFields must still restore the email from preferences and set the spinner back to index 0.

There's little to test beyond behavior staying the same. A useful check is to fill the airport form, trigger each validation path, and confirm the error lands on the expected field. That covers an empty name, a missing arrival time, an empty location, a contact number that's empty, badly prefixed or too short, and an invalid email. Reset should clear the fields while keeping the stored email. Opening the form with a stored userEmail should still prefill it, which confirms the preferences mode change reads the same store.